In the card scanner activity, camera permission is only treated as granted right after the user accepts the runtime prompt. If the permission was already held, or the device is older than Android M, resuming the screen skips the overlay reapplication meant for granted camera use. Also, when resume falls back to manual entry, the design and handler may never have been loaded. Both paths should behave correctly.

Today `cameraPermissionGranted` is set only in `onRequestPermissionsResult`. In the branch where the permission check finds it already granted, the code clears `cameraUnavailable` but leaves the flag false. On pre-M devices nothing touches it. The resume path then calls `cardScannerView.restartPreview(cameraPermissionGranted)` and gates the overlay reapplication on that same flag. So those users get a restarted preview without the design overlay, and the comment there even records this gap. The fix is to set the flag to true in the already-granted branch and in a new else branch for pre-M, where permission is granted at install. The comment then needs updating to match. I'm keeping the single flag rather than re-querying permission on resume, so the logic stays in one place.

The manual-entry fallback on resume calls `btnManualEntryOnClicked(null)`, which probably depends on `scannerHandler` and the loaded design. If the activity never got that far, the handler is null. So I call `loadDesignAndHandler()` first when `scannerHandler` is null. Tests should check that resume reapplies the overlay when permission was already held, and that the manual-entry fallback works when the handler was never created.